When OFD invoice signature verification fails with an exception, the caller gets back a result with no message. Its pass/fail flag is also whatever it held when the error occurred, so a failure can look ambiguous. Failures should report false together with the reason, so callers can show or log why verification failed.

Today the catch block in OfdSealContainer's verify path logs "验签失败" and returns verifyResult untouched. The one path that clearly sets false is the file-count check, which calls setResult(false) and then throws InvSignException with "发票应为一对文件,文件数量不匹配". Even there the message never reaches the caller. For any other exception, such as unzip or parse errors, the result flag is whatever it was before, with no message. The fix belongs in the catch itself: set result to false and copy e.getMessage() into msg. That way every thrown path, including the two-file check, gets a uniform outcome.

The PDF containers get a fixed "查验失败" message. For OFD I prefer the exception text, because the InvSignException messages are already meaningful. One edge case: getMessage() can be null for some exceptions, so msg may still be empty there. The finally cleanup stays as it is. Tests should check that a wrong file count yields false with that exact message, and that some other forced failure yields false.